The data-binding implementation classes take their view and layout ids from com.zenmevel.driver.AppResources instead of the app's standard generated R class. The ids they register then come from a different source than the one the inflated layouts use. They should use com.zenmevel.driver.R so lookups match.

Each binding impl builds a static sViewsWithIds SparseIntArray that maps view ids to the slot indices the constructor casts. Some, like the notification details binding, also register included layouts. Every one of these ids is read from com.zenmevel.driver.AppResources. The ids stored in inflated views come from the resource table behind R. So unless AppResources mirrors R exactly, the lookups are probably wrong or the classes do not compile. The fix is to point every reference at com.zenmevel.driver.R. I could add an alias that makes AppResources forward to R, but that keeps an indirection nothing needs and leaves the naming inconsistent.

The slot numbers must stay exactly as they are, because the constructors depend on them. Both forms appear: some files use an import and short names, others use fully qualified names. I have to change both, as well as layout references like design_toolbar_general. I should search the project for any remaining AppResources use and check whether that class can then go. A test should inflate each layout and confirm the bound fields, such as detailsTxt and imageArrow, are non-null and of the right type.